Some tests need to rebuild a screen the way the system does, for example on a configuration change. Today each of these tests in the VIP/wallet and mine-tab suites builds and sets up the activity from the intent that started it by hand. The shared test helpers can only return the activity itself, so this boilerplate is repeated. The wanted outcome is one shared way to open a started screen and still keep its controller, so tests stay short and consistent.

In rebuiltVipAndRewardPagesKeepWhatTheyShow, the test spells out Robolectric.buildActivity(cls, started(cls)).setup() for both VipActivity and MyRewardsActivity, because it needs the controller to call recreate(). The CollectionActivity test in MineTabTest does the same. The helper UserTests.opened already contains exactly that expression, but it calls .get() at once, so the controller is thrown away and callers that recreate cannot use it. That is why the building logic is copied.

I'll add openedScreen to UserTests, returning the ActivityController, and make opened delegate to it with .get(). This way there is only one place where a started screen gets built. I could have changed opened itself to return the controller. But most callers probably want only the activity, so every one of them would need an extra .get(), and that's churn for no gain. Both test files switch to openedScreen and import it. In this file the org.robolectric.Robolectric import is no longer used, so it goes. The import stays in MineTabTest because the lines there don't show whether it has other uses, and I need to check that. Behaviour has to stay the same: still built from started(cls), still fully set up. The existing recreate assertions on fragment types and the VIP price wait already pin this down.